When the detail screen is recreated, for example after a rotation, the booking dialog loses its e-mail subject, so the e-mail it sends carries no trip reference. The detail fragments also come back with trip id 0. Separately, back or outside taps can still close the booking dialog, although only an item choice or Cancel should close it. State has to survive recreation, and the dialog must stay up until the user decides.

Today ContactDialogFragment keeps its subject only in a field that the subject constructor sets. When the framework recreates the fragment, it goes through the no-arg constructor, so the subject stays null and the e-mail action sends nothing useful. I could save the value in onSaveInstanceState, but the arguments Bundle is what the framework hands back on recreation anyway. So the constructor also stores the subject under "subject", and onCreate reads it back when arguments exist. When there are none, as with the default constructor, the field stays null. DetailFragment, TripDetailFragment and TripDetailFragment2 have the same problem with their ids and titles, so they get the same treatment.

The cancel problem comes from the fragment. builder.setCancelable(false) has no lasting effect because DialogFragment applies its own cancelable flag to the dialog it shows. I call setCancelable(false) on the fragment inside onCreateDialog, and UpdateDialogFragment needs the same fix. Tests should check two things. A back press leaves the booking dialog showing. After recreate, choosing e-mail sends subject "101", and every recreated DetailFragment has tripId 101.